Widgets reach their label-creation helper through a field called `routes`, for example `routes.createLabel(...)` in StoreDialog. The name says nothing about what the object does, so readers have to look it up to learn it makes labels. The accessor should be renamed to something that plainly says "label factory", consistently across every widget and builder that creates labels. Behaviour must not change.

StoreDialog builds its title, loading and status labels through `routes.createLabel(text, size)`. The same `routes` field is used in GiftPanel, GoldPanel, PlayerPanel, ProfileInfo, ProfileInfoPanel, and the LabeledButton and CaptionedButton builders. TextLabel and LabelBuilder also go through it, and they call both `createLabel` and `createLabelWithFont`. The only problem is the name: `routes` reads like navigation, when the object is really the thing that makes labels. I'm renaming the member to `labelFactory` in the shared base where it is declared, probably ContextWidget/SceneGroup or the factory LabelBuilder reads from, though I still need to check where exactly. Then I'll update every call site.

This is a plain rename. The method names, arguments, font sizes, bounds and colours all stay exactly as they are. I'm not adding a new getter or keeping an alias, because two names for the same object would keep the confusion alive. Comments that mention "routes" need updating too: the TextLabel javadoc about setScreen coming first, and the LabelBuilder class doc and the fontName comment. Files I haven't opened yet might still reference the old name, so the compiler is the real check. No new test is needed. The existing UI tests, or simply constructing StoreDialog, should show the same labels with the same text and sizes.